The screen tests press buttons by calling performClick directly, and the checks are uneven: some assert the returned boolean and some ignore it. A direct call runs a click listener even when the view is hidden, disabled or covered, so a test can pass where a rider could not tap at all. Tests should press views the way a finger would, and fail clearly when the view is not actually tappable.

In this accident-report test, and in the prosecution, transfer, order-analog, navigation and document-image tests, every tap is a bare performClick on a view, sometimes wrapped in assertTrue and sometimes not. Android's performClick only fires the listener. It ignores whether the view is shown, enabled, or inside a window the user can reach, so a broken screen still passes. The assertTrue catches only a missing listener, and the unwrapped calls in the transfer test, such as tapping threeLayout and select_button or the "确认" text in the rider dialog, catch nothing. I want a single place that decides what counts as a tap, so every test gets the same checks and the same failure message.

I plan to add a tap method on the StandInApp harness that takes a view, plus an overload that takes a root view and visible text, because the dialog tests find their buttons with StandInApp.findText. Each call site then becomes one line. That is simpler than asserting visibility and enabled state by hand before every click. Tap should probably refuse a view that is detached, not visible, or not enabled, and name the view when it fails. The cases to watch are RecyclerView children, like the second reason row, and dialog decor views. The harness test should pin down that tapping a hidden or disabled view fails and that a normal tap still runs the listener.